The home-screen banner slider misbehaves in two cases. When two banners point at the same image, only one slot is reliably filled, and when a banner image fails to download, the listener's loaded count apparently never reaches the number of banners, so whatever waits on it never runs. Each image request should fill every slot that asked for that image, and a failure should still count as done. Also, when the app starts with no connection, the network error should be shown once, not repeated.

BannerSlider takes a map of banners, a URL pattern with an {id} placeholder, a size, a HorizontalScrollView and a BannerListener. It builds a row of ImageViews and calls BannerLoad with a running count as images arrive. My guess is that it tracks pending requests or finished images by URL, or relies on the image loader merging identical requests. If so, two entries with the same id lead to one callback, and only one ImageView gets a drawable. The count then stops one short. An error response probably just returns without counting, so a missing image leaves the count stuck too, and BannerLoad never gets the total.

I want each slot to own its result. Whether the response arrives once or twice, every ImageView that asked for that URL gets the bitmap, and the counter moves once per slot. An error moves the counter the same way a success does, and leaves the slot without an image. I'd rather not fix this by adding a query string to make each URL unique. That would fetch the same image twice and hide the real bug. FragmentMain1 is also starting to keep the slider and call unload() in onDestroyView. I'll check that my bookkeeping still works after unload and doesn't fire BannerLoad on a view that has been torn down.

For the start-up case, the no-network path is probably reached twice, once from the first failed request and again later. I'll make sure the error is reported only once. After letting the loopers idle, App.intro should have no next started activity. The slider test builds two banners with the same id and waits until BannerLoad reports 2. Both ImageViews in the row must have drawables. Then it points the same pair at a URL that does not exist and still expects BannerLoad to reach 2.